The error logs in the method that fetches a user's account creation time carry the wrong method names. They label themselves as getUInfoByUidList or getUserRealInfo, so anyone grepping production logs for this call ends up in the wrong method, and failures look as if they came from the wrong place. The same kind of mismatch exists in the goods lookup, where the empty-id-list message is tagged GameApi instead of its own class. Every log line should name the class and method it actually comes from.

The method that returns "Account.AccountCreateTime" has four error logs. There is one for a null body, one for a failed request branch, and two in the exception handler. Each one has a hard-coded prefix copied from elsewhere. The null-body message says UInfoApi.getUInfoByUidList, and the other three say UInfoApi.getUserRealInfo. The URL and resultStr are logged correctly. Only the label is wrong, probably because the methods were copied from each other. I'll rename all four prefixes to UInfoApi.getUserAccountCreateTime. In GoodsApi.getGoodsBatch, the empty-list message starts with "GameApi." and should start with "GoodsApi.".

I could swap the literal names for something derived at runtime, or drop them and rely on the logger's own location info. That would change the log format for every method in these classes, though, and the rest of the code clearly uses literal "Class.method" prefixes. So I'm keeping the convention and only fixing the text.

The control flow stays as it is. A null body still throws GameApiException using getErrorMsgCauseNull(uid, ACT_GET_INFO_LIST), and every other failure still returns null. ACT_GET_INFO_LIST is also reused here as the action label, which is probably just as mislabelled. But it feeds into the exception message and maybe elsewhere, so I'll leave it for a separate look. Sibling methods probably have the same copy-paste prefixes and should be checked. Tests can't easily assert on string literals. At most, a log-capturing test on the null and failure paths could check that the message names getUserAccountCreateTime.